When standard output cannot be written, for example because the disk is full, the menu program still finishes as if it had succeeded, and the lost output goes unnoticed. It should end with an IOException instead, so callers and scripts can tell that the output is incomplete.

Menu.main prints each row through a PrintStream named out. A PrintStream never throws on write failures; it swallows the IOException and only sets an internal error flag. So when the underlying stream refuses bytes, main still returns normally and the process looks successful. The fix I'd reach for is to ask out.checkError() once after the reading loop ends and throw an IOException if it reports trouble. checkError also flushes first, so anything still buffered is pushed and checked. Checking after every println would also work, but a single check at the end catches any earlier failure, since the flag stays set, and it keeps the loop simple. main already declares IOException, so its signature needs no change. The Javadoc should say that unwritable output ends in an IOException rather than success.

For the test, I swap System.out for a PrintStream over an OutputStream whose write always throws, feed one headword ("ze") on System.in, and expect IOException from Menu.main. Both streams must be restored in a finally block so later tests are unaffected. This pins down that main does not return normally when writes fail. I still need to check how main builds out from System.out, because the test only works if that wrapper carries the failure through to checkError.